Collection helpers in this file and several others are called through an opaque helper class whose method names (g0, h0, x0, y0, D0 and similar) say nothing about what they do. That makes code such as the OTA dictionary parsing and the lexicon-kind ordering hard to read and review. Replace these calls with the standard, readable Kotlin collection operations everywhere they appear, without changing any parsing, sorting or trimming behaviour.

In DictOtaUpdater the OTA parsing loop checks whether the first field of a split line is empty using i6.n_2.g0. It reads the optional spelled part with i6.n_2.h0(1, parts), and it orders lexicon kinds with i6.n_2.x0 and a natural-order comparator. From the call sites and the matching edits in other files, g0 acts as firstOrNull, h0(index, list) as getOrNull(list, index), and x0 as sortedWith. I am mapping each call to the named CollectionsKt function rather than writing loops inline. The standard functions already mean these exact things, and the code elsewhere already calls CollectionsKt directly (listOf, collectionSizeOrDefault), so this keeps one vocabulary. For getOrNull, the arguments swap order: the list goes first and the index second. Getting that wrong would fail to compile or misread the spelled part.

The edge cases have to keep their current results. An empty field list gives null from firstOrNull, so the `Objects.equals(..., "")` checks still reject it. A missing second part gives a null spelled value, so the per-letter validation is skipped. The same swap applies in SuggestionState2, HangulSuffixIndex, FuzzyMatcher, KeyCalloutPanel and SaveSuggestionsCoroutine. Any file that lacks the kotlin.collections.CollectionsKt import needs one; this file probably has it already, but that still needs a look. A test should feed OTA dictionary text with malformed and completion lines and check that the same entries, or the same null result, come back. Another should check that lexicon kinds are still processed in sorted order.